The practice recording screen model is out of step with the shared base practice model that the sibling play models already use. It still writes the base state (player view, result visibility, tip text, controls visibility, submitting, dialog bean, exit request, the playing flag) as bare fields, so screens observing the base state may miss these changes. Separately, before opening the playback page, it waits for a recorded file but only ever checks the CameraX one. A Camera2 recording is never noticed, so the page keeps retrying instead of opening. Both should behave consistently.

This model extends BasePraticeModel. Some of its state already goes through base setters: setGuideText, setCountdownShown, setPausedOverlay and setCountdownFinished. The rest is still assigned directly: this.playerView, resultVisible, tipText, controlsVisible, submitting, dialogBean, exitRequested and playing. The sibling models, PracticePlayModel and PracticePlaySectionModel, now go through setTipText, setSubmitting, setDialogBean, setExitRequested and setPlayerView. So the base model probably owns this state behind setters, and the direct writes either no longer compile or skip whatever the setters do. I will route every one of them through its setter.

setPlayerView needs care. This class declares setPlayerView(playerView, isA = false), and the base has a one-argument setPlayerView. Calling the unqualified name from inside the method leaves the reader to work out overload resolution against a function that has a default argument, and getting it wrong would recurse. Writing super.setPlayerView(playerView) makes it plain that the base setter stores the view and this method then adds the player, start-time and playback logic.

The resume path ends in an else branch that resets a flag called playing. The section model finishes its equivalent path with setPracticing(false). Inside the same branch it uses setPlaying(true) for the dialog case, so "playing" and "practicing" are separate flags there. The comment on this branch says it is reached only on a short absence or when no start was recorded, which is about the practice session, not media playback. So I will call setPracticing(false) rather than setPlaying(false). I should still confirm in the base model that the old field really corresponded to practicing.

openPlayPage has a real bug. Its guard is !CameraXVideoRecorder.isVideoPathExist() && !CameraXVideoRecorder.isVideoPathExist(), the same check twice. When startRecorder has switched to Camera2VideoRecorder, the CameraX file never appears. The method then reschedules itself every 500 ms and never opens the page. The guard should wait only while neither recorder's file exists. I will build Files from Camera2VideoRecorder.videoPath and CameraXVideoRecorder.filePath, using getEmpty so a null path becomes File(""), which does not exist. PracticePlayModel.setPlayerViewRecord reads those same two properties when choosing what to play, so both places agree. The retry is written as activity.runOnUiThread(500) { ... }, and it is unclear what that overload is. Posting to activity.window.decorView with postDelayed gives a clear 500 ms delay on the UI thread with no helper involved.

Edge cases. Both files can exist from a stale earlier run; the guard then passes, and choosing between them is left to setPlayerViewRecord. If the activity is finishing, decorView.postDelayed may still fire and reopen logic on a dead activity. That is the same exposure as before, but worth a look. The download observer sets result visibility from a callback, so I should check that setResultVisible is fine to call off the main thread, or that the observer already runs on it. In the resume path, setDialogBean and setExitRequested should mirror the other models so the screen reacts the same way.

Tests should pin down three things. First, openPlayPage keeps waiting when neither path has a file, and proceeds when only the Camera2 file exists and when only the CameraX file exists. Second, observers of the base state see the result, tip, controls and submitting changes made through the record flow. Third, a long absence sets the dialog bean and the exit request, while a short one clears practicing.